Several screen tests check that a failed list call surfaces its error as a toast. Each one repeats the same two steps with its own made-up message text. I want these error-display checks written once and shared across the modules, so every test checks the same way and new tests stay short.

Today RankActivityTest.showsAListError calls HostRunner.failing with the "media/list" path and a custom message, "榜单暂不可查". It opens RankActivity inside that block and then asserts that latestToast() equals the message. The category, lottery, visitor, wallet and pay-history tests use the same pattern, each with its own wording. The message itself is arbitrary. What each test really pins is that the backend's business-error text reaches the user as a toast.

I'll add a helper next to open and latestToast in com.obnelix.module_mine. It will fail the given path with one fixed text, open the screen, assert the toast and return the HostRunner. Returning the host matters for PurchaseTest, which goes on to check that the adapter shows an empty view. This test then only needs openFailing, so the open and latestToast imports go. The HostRunner import probably stays for other tests in the class, but that needs a check. The assertion keeps meaning "the error's text is shown", now with one shared string.